MapGrid values carry unclear or misleading local names across the tile-map code: cd in TankBaseWithPosition.setPosition, actor in ClampUtil, and mapSize or tileFactoryMap elsewhere. This makes clamping and tile lookup harder to read. Name them consistently for what they are, a map grid, without changing any behaviour.

In TankBaseWithPosition.setPosition, when a parent exists, I fetch the MapGrid from the parent's game model, cast to TileMapOwner, through getTileMap().getMapGrid(). I store it in a local called cd, which tells a reader nothing. It is then passed to ClampUtil.clampX and clampY with the unit's width and height to keep x and y inside the grid bounds. Without a parent the position is set unclamped. ClampUtil itself names the same argument actor, which wrongly suggests a unit. TileMap, TileGrid, TileLayer, NeighborFinder and TileVisitor use mapSize, tileMapSize or tileFactoryMap for the same kind of object.

I am renaming the local to mapGrid here. ClampUtil's parameter becomes grid, and the other files get mapGrid in the same sweep. This is a rename, plus dropping the redundant local aliases in TileGrid.buildTiles. The null-parent branch, the clamp arguments and the bounds arithmetic stay exactly as they are. Existing clamping tests should still pass unchanged. A useful one would pin that a position past the grid's bounds width minus the unit's width clamps to that limit, and that negative values clamp to 0.